In the photo editor screen, the list fields are named after the wrong content. The field called `frameList` actually holds the filter preview thumbnails the Filter tool shows. The field called `filterList` actually holds the grid of adjustment controls, such as contrast. Anyone reading the screen, the filter loading task, or the tests has to work out this mismatch, and it is easy to refresh or bind the wrong list. The names should match what each list shows, with the thumbnail strip as `filterList` and the adjustment grid as `adjustList`. Behaviour should stay exactly the same.

Three horizontal or grid lists sit next to the tool strip on this screen. The one looked up as frameList gets a horizontal LinearLayoutManager with fixed size. Later the filter load task gives it a FilterViewAdapter built from filterItems and FilterUtils.EFFECT_CONFIGS, so it is the filter thumbnail strip. The one looked up as filterList gets a four-column GridLayoutManager and the FilterAdapter, whose items are FilterItem entries with intensities like contrast. That is the adjustment grid. overlayList is named correctly and stays as it is.

The trouble is only naming, but it spreads. When the screen leaves mode 4, it clears filterItems and then calls notifyDataSetChanged on "frameList". That code is correct, but it reads as if it refreshes a frame list that has nothing to do with filters. Its comment repeats the wrong name. The tests read the same way: one takes "frameList" to count filter thumbnails, and another takes "filterList" to click the contrast entry. The layout makes a reader translate in their head at every use.

I'll rename the fields rather than add comments, because a comment at the declaration does nothing for the many call sites. I want frameList to become filterList and the old filterList to become adjustList. I'm keeping each findViewById lookup tied to the same numeric id it has now. The thumbnail strip stays on 2131362406, overlayList on 2131362409, and the adjust grid on 2131362403, so the view wiring does not move. I'll leave FilterAdapter and the filterAdapter field alone. Renaming them too would widen the change, and those names still make sense as the adapter behind the adjust grid. I'll reorder the declarations to filterList, overlayList, adjustList so they read in a sensible order.

The main risk is a rename that swaps names: the old name filterList lives on with a new meaning. Any use I miss would still compile and quietly point at the other list, instead of failing. So I have to handle every use of the old filterList before I reuse the name. That means the layout manager setup, setHasFixedSize, the first setAdapter in setup, and the place where the adjust tool builds a new FilterAdapter and binds it. After that, each use of frameList moves over: setup, the mode-4 exit path, and its comment.

Outside this class, PicEditFilterLoadTask binds the FilterViewAdapter to host.frameList, so it must switch to host.filterList. Otherwise it won't compile at all, which is the good failure. PicEditToolsTest needs editor.adjustList for the contrast click and editor.filterList for the thumbnail count. PicEditActivityTest checks that the Filter tool leaves a FilterViewAdapter on the list, and it needs filterList too. I should also search the project for any other reference to either field, since a stray filterList reference in other code would still compile against the wrong list.

The tests should pin down the mapping, not just compile. After choosing the Filter tool, filterList should hold a FilterViewAdapter with EFFECT_CONFIGS.length items, and clicking a thumbnail should work as it does now. Clicking the second child of adjustList should select position 1 in filterAdapter and set the slider to the existing expected value. That proves adjustList is the grid backed by FilterAdapter. Leaving the filter mode should still empty filterItems and refresh filterList's adapter.